When the system recreates the recommended-apps screen, for example after a rotation, the Tools tab (and the other tab fragments) cannot be rebuilt. They have only a constructor that takes arguments, and their values live in plain fields. The tabs should come back with the same category and header after recreation.

Right now ToolsFragment has only the constructor that takes a category string and an AppInfo header, and it stores both in fields. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor. There isn't one, so recreation fails. Even if there were one, the fields would be empty, and onCreateView would have no asset file name to load. The usual fix is a public empty constructor plus an arguments Bundle. I keep the existing constructor so the callers don't change. It also puts the category and headerTool into the arguments, and onCreateView reads both back from getArguments() every time.

Putting headerTool in a Bundle means AppInfo has to be Serializable. AppListFragment and AppTabFragment need the same treatment, and AppTabFragment's AppDetails probably also has to be serializable, which still needs a look. A test should build MainActivity, call recreate(), and check that the tabs and their list contents are still there. It should cover both the offline path and the remote-chart path.